The login/register screen mixes up its email fields. In register mode the email box shows blank instead of what the user typed for registration. Registering always overwrites any display name the user entered with one derived from the login email. The final password-reset step sends the login email as the identifier rather than the address the code was requested for. Some local UI state (sign-in progress, reset loading, reset info message) is never updated, so parts of the screen that read it show stale status. Registration and reset should use the right data, and the screen should reflect progress accurately.

Right now the email passed to LoginScreen is blank whenever showRegister or passwordResetRequested is true, and loginEmail otherwise. In register mode that means the field never shows registerEmail. Yet the register request path already has its own registerDisplayName and, probably, a registerEmail in screenState that the register form writes to. The onLogin handler in register mode then calls updateRegisterDisplayName with displayNameFromEmail(loginEmail) every time. That clobbers whatever display name the user typed. The fallback inside the request builder also derives the name from loginEmail, so a user who registers with a different address than the one sitting in the login field gets a name based on the wrong email.

The fix for the email field is to branch three ways. Reset mode stays blank, as it does today. Register mode shows registerEmail, and login mode shows loginEmail. I keep the reset check first so reset mode still wins when both flags happen to be set. The existing onEmailChange logic that leaves reset mode when typing is not something I need to touch for this. I do need to check that the non-reset branches write to the same field they now display, or typing in register mode could look broken.

For the display name I only set it when registerDisplayName is blank, and I derive it from registerEmail. I could drop the pre-set entirely, because the request builder already falls back when the stored name is blank. But other parts of the UI probably read registerDisplayName after submit, so I keep the pre-set and just guard it. I switch the builder's fallback to registerEmail too, so the two derivations agree. One edge case is a name that is all whitespace. isBlank treats it as empty, so it gets replaced, and that matches the builder's isNotBlank check.

The second reset flow calls resetPassword with identifier set to loginEmail. The code-request path, though, stores the identifier through updateResetPasswordEmail(identifier) on success. So the code is tied to that address, and resetting against loginEmail fails or targets the wrong account whenever the two differ. I use screenState.value.resetPasswordEmail instead, and I fix the comment so it describes the stored reset identifier.

Then there is local composable state. signingIn, resetPasswordLoading and resetPasswordInfo are declared somewhere in this scope, because they are plain assignable vars. The handlers only ever update the view model copies, though. I set signingIn to true next to updateLoginInProgress(true) and back to false right after the result arrives, before it is inspected, so both outcomes release it. I set resetPasswordLoading to true when the reset starts and to false in both onSuccess and onFailure of the fold. For the code-request success I assign the message, or the default text, to resetPasswordInfo first and pass that same value to updateResetPasswordInfo, so the two never diverge. I should look at where these locals are read to be sure nothing else resets them in a conflicting order.

Tests should check several things. Register mode should display registerEmail. A typed display name should survive submit, and a blank one should come from registerEmail, not loginEmail. The final reset call should receive resetPasswordEmail even when loginEmail differs. signingIn and resetPasswordLoading should end up false after both success and failure. resetPasswordInfo should equal the view model's info after a code request, including when the server message is null.